The card brand type is named inconsistently. Some code calls it CardNetwork and other code calls it Country, even though it holds Visa, MasterCard, American Express and Unknown. Readers are misled, and tests and dispatch code disagree on the type's name. The brand type needs one name that reflects what it is, used everywhere.

The brand enum in the model package holds card brands such as Visa, MasterCard, AmericanExpress and Unknown, yet it is imported under two different names. EventDispatcher and this test use CardNetwork. SwitchFunction and its Kotlin test use Country, including in modes 13, 14, 15, 19 and 24, where it is cast from the argument in all but 13 and compared against Unknown or AmericanExpress in 15 and 19. The name Country is wrong outright. CardNetwork is closer, but the fields that consume it are already named cardBrand, preferredCardBrand and brandView.brand. So I am settling on CardBrand and renaming every import and reference rather than keeping an alias.

This is a pure rename. Behaviour must not change. A chosen brand not in the possible list still resets to Unknown. The CVC field still follows the first brand, or Unknown when the list is empty. Mode 15 still stores null for Unknown. Local variables like `country` and the field `card.country` keep their names for now. The field probably needs its own look later.

In this test, the 16 case should still pin the same outcomes with CardBrand values:
- the brand resets to Unknown
- the CVC field's network becomes MasterCard
- expectedLength is 19